Screen tests reach controls through view fields or resource ids and then check the result by hand. A control can show no word, have no art, or lay out at 0 px on a phone, and the test can still pass. Tests should reach each control by the word or description a user sees, after laying the screen out at a phone's size. They should fail when that control is missing, blank or zero-sized.

PosStart already has find, which walks a laid-out view for a control whose text is the word, and layOut, which lays the activity out. The VS sale test then repeats the same checks itself: find "确定", check its width and height, click it, and separately check that a select mark has a drawable. Image controls show no text, so find cannot reach them by a word. I want control(view, word) to first try find. If that finds nothing, it walks for a visible non-TextView whose content description equals the word, skipping TextViews so text stays the first way to match. It throws an AssertionError naming the word if nothing matches, if an ImageView has neither a drawable nor a background, or if the control is 0 px wide or high. Hidden subtrees are skipped. tap(activity, word) is layOut plus control plus PosTestSupport.click, and it returns the view.

Callers then move over to these helpers. The VS sale test can replace its select-mark and 确定 checks with control and tap. The no-order return test can pick its tab and 结算 by their words under a phone-size qualifier. The select-mark row probably needs a 选择 content description for control to find it.